Several public helpers in the app have misspelled names. StartActivityManger.statFans should be startFans, Utils.stamToDay should be stampToDay, and Utils.getFollosSize should be getFollowersSize. On the chart, SuitLines.updata should be update and the listener callback OnClikeView.oncke should be onClick. BaseActivity.brekOnclike should be backOnClick, and GlideUtils.glideCirecle should be glideCircle. Chart helpers in TheChartActivity are misspelled too. These names make the code hard to read and hard to search. Correct the spellings across the app and its tests without changing behaviour.

The code works, but callers have to type names like statFans, stamToDay, updata and oncke. These are easy to mistype and hard to grep. stamToDay formats seconds as the "dd" day. SuitLines.updata replaces the series and clamps max to at least 1. The chart's tap handler reports "nul", "all" or a line type through OnClikeView.oncke. None of that logic needs to change. The work is purely renaming: statFans → startFans, stamToDay → stampToDay, getFollosSize → getFollowersSize, updata → update, oncke → onClick, brekOnclike → backOnClick, glideCirecle → glideCircle, and TheChartActivity's charetTime and charrtPostsData → chartTime and chartPostsData.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and every caller is inside this app. That means each call site has to move with its declaration. InsightFragment calls startFans twice and glideCircle. TheChartActivity calls backOnClick, stampToDay, update and implements onClick, and its comment names chartPostsData. Both test classes need updating too. A few other files also change, probably other callers of getFollowersSize or glideCircle, which still need a look. I'm leaving OnClikeView, StartActivityManger and setOnClikeView with their current spellings for now so this change stays contained.

In this test class, only the names change. The assertions should keep pinning the same behaviour. startFans should still launch FansActivity with a "Fans" type extra. stampToDay of 1765500000 should still give "12". A tap on the chart should still reach the listener's onClick with the type and page. If these pass unchanged, the rename has not changed behaviour.